The fragments in the epassport module check "is the host activity gone?" and load string resources through a scattered mix of helpers. One activity helper has several differently named checks (finished, unavailable, invalid), and one resource helper mixes string lookup with empty-string tests under inconsistent method names. Each screen ends up using a different variant, so it is unclear whether they behave the same. The SMS verification screen should use the project's single lifecycle check and single string helper, like the sign-up and modify-password screens, and its behaviour should stay the same.

VerifySmsFragment guards three presenter callbacks with ActivityUtils2.isActivityFinished(getActivity()): sendSmsCodeFail, onVerifySuccess and onVerifyFail. The comment in sendSmsCodeFail explains why. The result can arrive after the host activity is finishing, and the UI work is skipped then. The fragment also validates the phone number in two click paths, the send-code path and the verify path. In both, an invalid number shows a toast with the epassport_validate_phone_input_effective string, fetched through ResourceUtils.getStringRes.

The issue is consistency, not a visible bug. Across the module, the same "is the activity gone" question goes through isActivityFinished, isActivityUnavailable and isActivityInvalid. String loading goes through both getString and getStringRes, and ResourceUtils also carries isEmpty. I am moving this fragment to LifecycleUtils.isActivityFinish and StringUtils.getString, the same targets used in EPassportSignUpFragment and EPassportModifyPasswordFragment. Once every caller is on one pair of helpers, the old ones can probably be retired. I could add another alias to ActivityUtils2 instead, but that keeps the very fragmentation I want to remove.

The edge case that matters is the lifecycle guard. Before swapping, I need to check that isActivityFinish treats a null activity, a finishing one and probably a destroyed one the same way isActivityFinished did. If it covers less, a late callback could reach showErrorMsg or mOnStepCallBack on a dead host. For the strings, StringUtils.getString should resolve the same resource to the same text without needing a Context from this fragment. How it gets its Context still needs a look. The imports change to match, and other callers of the old helpers across the module need the same treatment. Any that remain decide whether the old classes can go yet.

A test should cover the guard. With the activity finishing or null, sendSmsCodeFail, onVerifyFail and onVerifySuccess do nothing: no error message and no step callback. With a live activity, they proceed as before. A second check covers the invalid-phone path in both click handlers. It should still show the epassport_validate_phone_input_effective text and not call requestSmsCode or start verification.